The sick-leave detail screen builds its detail-then-approval-history loading chain with calls whose names (.c, .b, .a) are unclear and probably don't match the standard Rx operator names. I want it written with the library's real operators so it reads clearly and builds reliably. The same problem exists in the other detail screens.

Right now the screen puts UserCode and id into params and calls getPmscmSickLeaveDetail. It then chains a Func1 from PmscmSickLeaveDetail to Observable<PmscmSuggData>, which loads the work order's approval history once the detail arrives. Next come a scheduler pair, Schedulers.c() and AndroidSchedulers.a(), and a final two-lambda call that routes the result to applySuggestions and errors to handleListError. I can infer what each call is meant to do from its arguments. The Func1 returning an Observable is flatMap. The scheduler arguments mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success and error callbacks are subscribe. I'd rather rename the calls to those operators than add helpers or aliases around the unclear names, because that keeps the behaviour the same and the code plain.

The same pattern appears in the monthly-review, staff-remote, week-load, contract-payment and Nyjtxc detail activities. In some of them, Observable.a(...) means Observable.error(...), and some use fully qualified names such as rx.c_2 and rx.functions.f_2. They all need the same treatment so the project stays consistent. The Nyjtxc chain also calls subscribeOn and observeOn with Schedulers.io() before its flatMap, and I'll keep that as it is. A test should check three things: the history request runs only after the detail arrives, results are delivered on the main thread, and failures reach handleListError.